Before a device has registered with the IR-code cloud, every request still goes out with an empty "f" field, so the server cannot tell which device is registering. Until a device id exists, "f" should carry the name the device is registering under. The server address, the ykan.server system property, is also read only once at class load. A change made later, for example by a test pointing at a stub server, is ignored. The address should be picked up on each request.

Today `HttpUtil` builds the body from the params, then appends appid and `f`. `f` is the `YkanSDKManager` device id, or an empty string when the manager or its id is null. Before registration there is no id, so the server gets a blank `f` and cannot link the request to the device doing the registering. I plan to keep the empty fallback only for a missing manager. When the device id is an empty string, `f` will take `getDeviceName()`. This relies on `getDeviceId()` never returning null, since I call `isEmpty()` on it directly. I still need to check that `YkanSDKManager` starts the id as an empty string, not null, and that `getDeviceName()` exists and returns something sensible. I'll also update the class comment so it says what `f` carries before registering.

The `SERVER` constant captures `System.getProperty("ykan.server", ...)` when the class loads. Any later change to the property has no effect, which matters when something sets it after `HttpUtil` is already loaded. I'll drop the constant and read the property, with the same default, each time a connection is opened. The cost is tiny next to a network round trip. Anything else that referred to `HttpUtil.SERVER` will need updating, so I'll search for it. Tests should check three things: `f` equals the device name while the id is empty, `f` switches to the id once one is set, and changing ykan.server between two calls sends them to different hosts.